The class that TikuActivity uses to request swipe/rewarded ads is named SwipeHelper. That name reads like a generic gesture utility and hides that the class controls ads. Give it a name that says what it does, so readers of the activity and its tests understand the ad flow.

TikuActivity keeps a field named adController and builds it in initAdController by passing itself and a SwipeListener whose callbacks include onTap. The field's type is SwipeHelper. The class doc says that with no ad available it calls SwipeListener#onError with the requested weight, and the screen then goes on as its code does for a failed ad. So the class is an ad controller. The field name already says so, but the type name doesn't. Renaming the class to SwipeAdController lines the type up with the field and with what the class does. A thin wrapper or alias would leave two names for one thing, so I prefer the rename.

The class itself moves with the rename, and its constructor signature (Activity, SwipeListener) stays the same. In TikuActivity, both the import and the field and constructor references have to change. The comment in RewardedAdJobTest names the class, so it gets updated too. Other usages across the project probably need a search. Behavior doesn't change, so the existing test that taps 看广告 and expects the next question (第2题) should still pass unchanged.